AnimDialog's drop-in and drop-out callbacks are written against a listener type and methods with unclear single-letter names (d, a, b, c). Nobody reading the dialog can tell which callback runs on animation start, end, cancel or repeat without tracing it elsewhere. The callbacks should use the standard animator listener with named methods. That makes the show and dismiss behaviour easy to read and verify. Behaviour must not change: content appears when drop-in starts, the dialog closes only when drop-out ends, and a cancelled drop-out leaves it open.

Today show() passes AnimUtils.dropIn an anonymous h.g.a.a.a_2 whose d callback makes contentView visible, while a, b and c are empty. dismiss() sets the dismissing guard and passes dropOut a listener. In it, a clears the flag, hides the view and calls AnimDialog.super.dismiss(). b only clears the flag, and the existing comment says the window stays open in that case. From that, a reads as animation end, b as cancel, d as start and c as repeat. The single-letter names hide all of this, which is the real problem.

I am mapping them onto com.nineoldandroids.animation.Animator.AnimatorListener as onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, and I am rewording the comment so it names onAnimationCancel. I am not choosing android.animation.Animator, even though FlingLayout uses it. dropIn and dropOut probably drive nineoldandroids animators, so the platform listener would not match their parameter type. I still need to check AnimUtils' signatures, and any other callers of dropIn and dropOut, so they all agree on this listener type.

The mapping has to keep each body on the right callback. If the end and cancel bodies were swapped, a cancelled drop-out would close the window, or a finished one would never close. A test should check four things. The content is visible once drop-in starts. A second dismiss() while one is running does nothing. The window closes only when the animation ends. After a cancel the dialog is still showing, and dismiss() works again.